The SMS detail screen no longer compiles. It still refers to the recycler view and the adapter's item-setting method by names that the view binding and the shared adapter API do not use any more. Opening a message group's history should build again and show that group's SMS list as before.

In onViewCreated, SmsDetailFragment creates a MultiTypeAdapter5, gives binding.recycler a LinearLayoutManager and attaches the adapter. It then collects the group's history into historySmsList and passes that list to adapter.setItems. Elsewhere in the project the adapters are moving to a BaseQuickAdapter-style API. SmsHomeFragment now uses setOnItemClickListener, and TravelPlanInfoAddActivity now uses setList and getDraggableModule. So setItems probably no longer exists on MultiTypeAdapter5. The detail layout's binding also probably exposes the list view as recyclerView rather than recycler. I still need to check this fragment's generated binding class to confirm.

The fix is to rename the references: binding.recyclerView for the layout manager and the adapter, and setList for the data. I would rather match the updated adapter API than put a setItems alias back, because the other screens are already moving off the old names. The history-loading loop stays as it is. A test should open a group and check that all of its SMS entries appear in order. It should also check that an empty history shows an empty list without crashing.